The generated data-binding classes get their default binding component from `c.l.f_2.g()`, a helper whose name is unclear. Anyone reading `RoomNetworkErrorBinding.inflate` cannot tell what is being passed in. The three-argument `inflate` should use the standard androidx data-binding default-component call, so the code is readable and matches the library API.

Right now `RoomNetworkErrorBinding.inflate(LayoutInflater, ViewGroup, boolean)` imports `c.l.f_2` and passes `f_2.g()` as the component argument to the four-argument overload. The comment above it repeats that name and explains nothing. The matching androidx call is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil`, drop the `c.l.f_2` import, and update the call and its comment to match. I'm not changing the delegation to the deprecated four-argument overload. Only the source of the component changes, not how it is used.

The same substitution is needed across the other binding classes, such as RoomCountdownBinding and PlaylistStatViewBinding. Some of them also call `ViewDataBinding.E`, which becomes `inflateInternal`. I need to check whether this file's four-argument overload uses `E` as well. I'll also confirm that `c.l.f_2` has no other callers before I consider removing it. A test should check that the three-argument `inflate` still returns a `RoomNetworkErrorBinding`, with a null parent and with a real one.